The profile-setting screens, this signature editor among them, return the bare result code 569 to the user settings screen, which has to match it exactly. These scattered magic numbers are easy to get out of sync. The shared request and result codes should be referenced from one named place so they stay consistent.

Right now SettingsUserSignature saves the account through DbDao, puts it under "accountInfo" and calls setResult(569, intent). The user settings screen starts each editor with 568 and, in onActivityResult, switches on literal codes such as 569, 570 and 743. Nothing ties the editor's 569 to the caller's case 569 except both authors typing the same digits. I'm moving these into a shared Constants class and naming the signature screen's code USER_SETTING_RESULT. I'm not keeping a private field in each activity, because that would just copy the literal around again.

The same swap has to happen in the region, interest, element, birthday, background and academic editors, and in UserSettings for its request, result and login codes. The address case 571 in UserSettings has no name yet. The comment about 569 should name the constant instead. Behavior must not change, so the constant has to equal 569. A test should check that saving a signature still comes back to the account-refresh branch with "accountInfo" filled in.